Blood bag code and the fallback fluid lookup cast registry results by hand, to MedicalFluid for entries such as BLOOD, ETHANOL, WEAK_ALCOHOL and VANILLA_WATER, and to FlowingFluid for the source medical fluid. These casts add noise and pull in imports used only for them. If the registry entry types ever drift, they would fail at run time rather than at compile time. Remove the casts and keep the blood bag and fallback behaviour exactly as it is.

Right now `setupDefault` casts `ModFluids.SRC_MEDICAL.get()` to `FlowingFluid` before calling `m_5613_()` (an oddly named method, unclear at a glance) to build the `FluidStack`. The use handler casts `RegisterMedicalFluids.BLOOD.get()` to `MedicalFluid` before calling `getAsStack(1)`. The mixin fallback does the same kind of cast for ethanol, weak alcohol and vanilla water. The casts are only there to reach the concrete type, either for a method call or for assignment to a `MedicalFluid` variable. That means the `get()` results are probably not typed precisely enough at the registration site, or the casts are simply left over.

Rather than keep patching casts at each call site, I want the registry objects to carry the right type. Then `get()` returns a `MedicalFluid` directly, and the source fluid's `get()` already exposes `m_5613_()`. That is probably where the root change sits: in how `RegisterMedicalFluids` declares its entries. Other users of those entries will need a look too, so their casts go away as well. After the casts drop out of this file, the `MedicalFluid` and `FlowingFluid` imports are unused and can go. Nothing else in the logic should move. The 1000-unit default fill, the 0.1 blood-volume draw, the 100-unit add and the sound call stay as they are.

This is a type-level cleanup, so the compiler is the main check. If any entry turns out not to be a `MedicalFluid`, the build now fails instead of throwing at run time. A test should pin down that a new blood bag still holds 1000 units of blood. It should also check that one use still lowers blood volume by 0.1 and adds 100 units of blood. For the fallback, it should check that `gtceu:ethanol`, a fluid tagged `tfc:alcohols`, and any other fluid still resolve to ethanol, weak alcohol and vanilla water respectively.